Face login has no test coverage today. The liveness screen is only exercised from certification, and there the camera-driving steps are written out inline. I want a test in which a user opens face login from another device and then logs in by face. A different face must be rejected and the enrolled face must sign the user in, so this login path is checked end to end.

At present, CertificationTest drives the face screen by hand. It reads the `camera` field from the `R.id.preview` view and feeds it a face frame. It then idles the main looper for 500 ms, feeds the face again, and finally feeds a "blinked" frame so that liveness sees motion. A login-by-face test needs exactly the same sequence. Copying it would mean two places that both know the preview view's internals, so I'm moving it into AccountTestBase as a static `showFace(activity, bytes)` that both tests can call. CertificationTest then drops its Camera, ReflectionHelpers and Duration imports.

Face login can only succeed if the server already holds an enrolled face for the user. Clicking through the settings switch would drag that UI into every login test. Instead, `faceOpened` calls `faceManage` directly with the userId, the sessionId, openFlag "Y" and the Base64 image, and asserts code 200, much as another device would.

The login test should pin down several things. A wrong face gives RESULT_CANCELED and leaves no user. The right face gives RESULT_OK and the "登录成功" toast. The stored phone matches, and the login screen finishes with OK.